Paying an on-chain Bitcoin address by scanning it does not work end to end. After the scan, the terminal carries only part of the scanned code into the sale, not the full address. The confirmation screen cannot show the customer the address they are about to pay, and the shop server cannot be told where to send the funds. We want the whole scanned address to reach the confirmation screen and the shop server. The result screen should then show the server's wording of the payment, its amount and address, so the operator can check it.

In the scanner, the branch that handles codes whose prefix contains "bc" or "BC" stores `prefix` as the bundle "result", as `EnterPhone.phoneNumber` and as `LoginScreen.scannedValue`, and then opens `EnterAmount`. `prefix` is probably only the leading part of the scan, so the full address never travels further. The existing test only checks that the scan lands on `EnterAmount`, which is why this went unnoticed. I will pass `r_scanner` in all three places and also set `Confirm.resultAmount` to it, which is probably what `Confirm` displays and sends. That needs a quick look in `Confirm` to be sure. Cutting the address back out of the prefix later would just move the loss elsewhere.

On the response side, `Result` has no case for result code 70, so it falls to the default and shows `AppUtils.displayText` raw. I will add a case 70 that sets the status view to `AppUtils.describe(AppUtils.displayText)`, so the payment appears as the server words it.

The test replaces the old shallow check with the whole flow against a registered terminal backed by the stub shop server catalog, with `demoMode` off and result code 70. It scans a `bitcoin:` URI and enters 25.5 as the amount. It then asserts that the confirmation text contains the full address. After confirming, it waits for the request to finish, idles the main looper and stops the shop. It expects exactly "Bitcoin payment of 25.50 to " plus the address, which also pins the two-decimal amount formatting. The tail of the test stays as it is: the Lightning product `VWB` still routes an on-chain address to `EnterAmount`.